The section-header wrapper adapter only accepts a SelectCameraListAdapter and casts every non-header holder to its MyViewHolder. The new face-event screens have their own list adapters that need the same section headers, so the wrapper should accept any RecyclerView adapter.

Today CameraSectionRecyclerViewAdapter takes a SelectCameraListAdapter as baseAdapter. In onBindViewHolder, every position that is not a header is bound by casting the holder to SelectCameraListAdapter.MyViewHolder and passing it to baseAdapter with sectionedPositionToPosition(position). The existing comment already warns that the cast throws if the holder is anything else. That rules out wrapping another adapter. The class comment explains the scheme: view type 0 is for headers, so base view types shift up by one here and are shifted back in onCreateViewHolder. Since the wrapper only uses general Adapter calls on the base, it could work for any adapter.

I'll add a type parameter VH bounded by RecyclerView.ViewHolder and declare baseAdapter as RecyclerView.Adapter<VH>. The outer adapter stays RecyclerView.Adapter<RecyclerView.ViewHolder>, because it also creates SectionViewHolder. The cast to VH is unchecked, so it needs a suppression. That is sound because only baseAdapter creates non-header holders. Typing baseAdapter as a plain Adapter<*> would not let me call onBindViewHolder, which is why I want the generic. Existing construction sites probably still compile through type inference, but I should check callers that use baseAdapter as a SelectCameraListAdapter. A test should bind a wrapped non-camera adapter at both header and item positions and confirm the item positions map correctly.